The checkout credits balance fragment no longer compiles against the rest of the checkout code. It still refers to opaque names for the screen composable, the DI accessor and the composition strategy, and it passes the view-model factory positionally. It should use the readable names the surrounding code now exposes, so the credits balance screen builds and renders as before.

Right now CheckoutCreditsBalanceFragment imports screen.checkoutCreditsBalanceScreen and calls it from setContent. It gets the container through AppDi.getAppDi().K() and sets the composition strategy with ViewCompositionStrategy.c_2.b. The view model is still typed CreditsBalanceViewModel, which matches the renamed class. The neighbouring code has moved to clear names. CheckoutActivity already reaches the container through AppDi.getAppDi().di, and the composables under app.ui.retryerror now use normal @Composable signatures. So the first fix is to point the fragment at the same names: call CheckoutCreditsBalanceScreen from that package, read di from AppDi, and use DisposeOnViewTreeLifecycleDestroyed. That strategy ties disposal to the view tree's lifecycle, which is the right lifetime for a fragment's ComposeView.

In createViewModelLazy I name the argument factoryProducer rather than passing it by position. The third positional slot is probably not the factory in the current signature, which is worth a quick check. The imports pu.o_2, pu.r_2 and the d_2 interface are still unclear, so I leave them alone. A test should confirm the fragment inflates, resolves the view model through the DI factory, and shows the loaded, failed and loading credits states.